The logger is reached under different package paths across the app, and in this fragment through an unclear name like e.o.a.e. Every call site should use the one shared logger class, app.logging.core.Logger2, so logging is consistent and easier to follow and maintain.

In LeaderBoardTabsFragment, onTabSelected logs the selected tab position and the host pager's current item through e.o.a.e.b. That name is unclear and does not match the logger the other files are moving to. Many other files reach the same kind of logger through varied imports such as app.logging.Logger2, app.util.Logger2, lib.logging.core.Logger2, or e.o.a.e_2. The wanted state is that all of them resolve to app.logging.core.Logger2. Here I fully qualify the call as app.logging.core.Logger2.b and keep the message text exactly as it is. It probably needs a check that Logger2 really exposes b with a compatible signature.

I am not touching the cast of activity to GlobalLeaderBoardActivityKt. It still throws ClassCastException for any other host, and that is outside this task. The 500 ms delayed load also stays as it is. Kotlin files that import e.o.a.e_2 can switch to an aliased import of Logger2, so their call sites stay untouched. The real check is that the project compiles with every call resolving to the one class.